The Robolectric tests seed bookmark rows by hand in more than one place, and the copies have drifted apart. The detail screen test stores a placeholder cover string and no language. The main screen test uses a real-looking cover URL, also with no language. Bookmarks in tests should look the way the reader actually saves them, including the book's language, and be written the same way everywhere.

DetailActivityTest builds a bookmark ContentValues inline for book "d1", chapter "d1c3", page "0", with cover set to the literal "cover", and inserts it into the "bookmark" table. MainActivityTest has its own near-copy for "b1", which uses a cover URL under the mangaeden image path and page "3". Neither copy sets "language_book", so these rows differ from what the reader probably writes. Any code that filters or shows bookmarks by language could then behave differently in tests than in the app. That still needs a look in the code that reads the table.

I'll add one package-level static helper in DetailActivityTest that takes the db, book id, chapter id, page id and name. It derives the cover URL from the book id, fixes lastreadon at the existing timestamp, and sets language_book to "en". MainActivityTest will call it instead of keeping its copy. Putting it in a shared base class would also work, but a static method is the smallest change. Both tests should still open the bookmarked chapter and page as before. Besides the new language, only d1's cover value changes, and the detail test probably doesn't assert on it, which I should confirm.